The request classes that report only an ErrorCode all carry the same copy of the answer handling: parse "succ", fall back to kOtherError on a bad answer, and report kNetworkError on failure. AddCloudDataRequest goes further and repeats SetCloudDataRequest's parameter building word for word, changing only the path it sends to. A fix to one copy can easily miss the others. The handling should live in one place, and the add request should reuse the set request's parameters. Callers should see no change in behaviour.

AddCloudDataRequest today stores the listener and reports kInvalidTokenError synchronously when uid or token is null. Otherwise it builds a map with version "4", the ids and value1 to value3, and sends a GET to the cloud data add path. Its onResponse parses the map and passes "succ" through ErrorCode.fromCode, or gives kOtherError when the answer is missing or not an Integer. Its onError prints the stack trace and reports kNetworkError. SetCloudDataRequest does exactly the same except for the path. SetBindOptionRequest, ClearCloudDataRequest, BindDeviceRequest and FeedbackRequest repeat the same onResponse and onError.

I am pulling the shared response handling into an abstract ResultRequest over ApiRequest. It holds a protected listener, so each subclass's "this.listener = listener" still compiles. SetCloudDataRequest gets a protected url() method that it passes to send. AddCloudDataRequest then extends SetCloudDataRequest, overrides url() with the add path, and has addData call setData. A flag or path argument on setData would also work, but it would change a public signature. Overriding keeps both call sites as they are.

The null uid or token check now runs inside setData. It still reports synchronously, and nothing is sent. The request passed to onResult is still "this", so callers that compare request identity still get the AddCloudDataRequest. Null values were already put into the map before, so whether they are left out depends on ApiRequest.send, and that is unchanged. The unused imports in each subclass go away. The Map import stays where params are still built.

A test should pin down four things for both add and set:
- the URL each one sends to;
- that the parameters match;
- the kInvalidTokenError short-circuit;
- the response mapping: a succ of 1 gives kNoError, a missing or non-Integer succ gives kOtherError, and a Volley error gives kNetworkError.